Several fragments reach their host activity through getLifecycleActivity() in order to build intents, show the empty-state view and dialogs, and start activities for result. They should use the standard Fragment getActivity() the same way. That keeps the fragment code consistent and independent of an unclear helper. Behaviour must not change: the same activities get launched and results still return to the host with request code 1024.

In this recruiting fragment, getLifecycleActivity() is called in four places. It is passed to MyEmptyView, used as the Context for the ProjectHomeActivity intent, and used twice as the activity argument to ActivityCompat.startActivityForResult with request code 1024. The same pattern appears in the sibling fragments PostionHomeDraftFragment, V3ProjectHomeFragment, ProjectHomeFragment, OtherRecruitingFragment and ProjectDraftFragment, so I'll change all of them together. The name getLifecycleActivity is unclear, and where it is defined still needs a look, presumably BaseFragment or something it inherits. If it turns out to be unused after this, it can probably go.

Each call site gets getActivity() instead. I'm keeping the calls routed through the host activity instead of switching to the fragment's own startActivityForResult, because the comments say the 1024 result is meant to land in the activity's onActivityResult. Changing that routing would change behaviour.

getActivity() can return null if the fragment is detached. All these call sites but one run from view setup or from click handlers while the fragment is attached, so that should be fine. One thing to check is the network callback in PostionHomeDraftFragment that casts getActivity() to ProjectHomeActivity after a delete. The cast still assumes that host, and the callback could fire late.

A test should tap an empty-view button and a list item, then confirm the target activity opens and the host receives request code 1024.